Code in the login flow has no way to ask whether loyalty is set up for the signed-in user, meaning whether that user has a loyalty card. Please make that answer available to login-area code, reporting false when nobody is signed in, so it can act on it.

The login DI module registers factories for LoginInteractor, LoginUseCase, CrossSessionRepository, UpdateRepository, AccountStateRepository and similar classes, but nothing answers "does this user have loyalty". A small LoyaltyFlags class in the unnamed package takes an AccountRepository, reads the account with DataPolicy.LOCAL and returns whether hasLoyaltyCard() is true, wrapped as a Success with DataStatus.LOCAL. A null account (no user signed in) compares to false. Reading only the local copy keeps the check cheap. I'd rather not push this into AccountStateRepository or LoginInteractor, which the module wires separately, because callers that only want the loyalty answer shouldn't take on a heavier dependency.

In the module, LoyaltyFlags becomes a factory with get() for its one dependency, next to the other factories. A Koin binding for AccountRepository probably already exists, but I need to confirm it resolves in this module's scope. Tests should pin down three cases: a cached user with a card gives true, one without a card gives false, and no cached user gives false. Each result should carry DataStatus.LOCAL.